The list of current network apps shows the same service app several times when more than one connected item matches it by label or package name. Each matched app should appear only once, so the list is readable and the count is accurate.

Right now the nested loop compares every installed item in `installedApps` with every entry in `serviceApps`. Any of four label/package-name pairings counts as a match. On a match it appends `serviceApps.get(j)` to `matchedApps`. Nothing stops the same service entry from being appended again on a later outer iteration, and the comment even admits this. I can't fix it by breaking out of the inner loop, because the repeats come from different outer iterations. Swapping to a Set would change the list type and probably the order the adapter relies on.

So I keep the match condition as it is and also require that `matchedApps` does not already contain `temp`. That `contains` check is linear, which is fine at these sizes. It relies on `AppItem.equals`, which I should still check. If `equals` isn't overridden, identity still works here, because the appended object is `temp` itself. The widget activity has the same loop and needs the same guard on `matchedList`. A test should check that one service app matching two installed items appears exactly once, and that first-match order is preserved.